Several deferred runnables load a static constant into a local variable and then never read it. Examples are FtpSettingView.NONE, MIXImageShowingView.DEFAULT_INDEX and MIXLocalImageShowingView.DEFAULT_INT. These dead locals make the dispatch cases harder to read. They draw unused-variable warnings. They also suggest that the constants matter to the logic when they do not. Please clean these up so each case contains only the statements that affect behaviour. Runtime behaviour must stay exactly the same.

In DeferredSectionUpdate's switch, several cases assign a static field to a local and never use it. Case 8 stores FtpSettingView.NONE in unusedFlag before calling updateOverwriteSelection with OVERWRITE. One case stores MIXImageShowingView.DEFAULT_INDEX in defaultIndex before showViewForItem and refreshAllViews. Case 13 and a later case each store MIXLocalImageShowingView.DEFAULT_INT in defaultInt before applyViewMode. None of these locals is read afterwards. The real work is in the calls that follow them.

My plan is to delete the dead locals outright. Renaming them, suppressing the warnings, or passing the values somewhere would each imply a purpose they do not have. Reading a static field could in principle trigger class initialization. However, each case goes on to call an instance method on an object of that same class, so the class is already initialized by then. Removing the read should therefore not change ordering or side effects. I should still check whether any of these constants is a non-constant static whose initializer does something notable.

The same pattern appears in other runnables and listeners. ScrollTask, ScrollRunnable, FilterClickListener4 and ResultRunnable each read a DEFAULT_INT or DEFAULT_INDEX into an ignored local, and they need the same cleanup. Once all the reads are gone, the constants may no longer be referenced anywhere. That is worth a project-wide search before deciding whether to delete them too, but it is not required here. A test can only pin behaviour: for each touched case, the same methods are invoked on the same targets in the same order. For example, updateOverwriteSelection still receives OVERWRITE, and applyViewMode still runs before setupMetadataView and updateSelectionUi.